In BaseRouter, the parameter of startActivityForResult and getActivity is named "object". That tells a reader nothing, since the declared type is already BaseContract.View. The Javadoc repeats the vague wording and also has a typo ("onbject"). Please rename the parameter so it says what it really is, and make the comments and @param documentation match. Behaviour must not change: the same view types are handled, and the same null or no-op results apply to any other type. Callers pass arguments by position, so nothing outside the class needs touching.

Both public methods of BaseRouter take a BaseContract.View but call it "object". startActivityForResult forwards to a BaseActivity or BaseFragment and silently does nothing for any other view. getActivity returns the activity itself, the host of a BaseFragment or DialogFragment, or null otherwise. The name "object" reads like java.lang.Object, and it hides that these are MVP views. The startActivityForResult Javadoc has a typo too ("onbject"), and the @param text says "the object".

I'm renaming the parameter to "view" in both methods and fixing the Javadoc to say "view" as well. I considered names like "target" or "source", but "view" matches the declared type and the contract's vocabulary, so it's the least surprising choice. Every reference inside each method body has to be renamed together: the instanceof checks, the casts, and the getActivity calls on the fragment types. A missed reference would simply fail to compile, so nothing can slip through unnoticed. The inline comments about silent ignoring, null returns and the possible ClassCastException stay as they are, because the behaviour they describe doesn't change.

Java parameter names aren't part of the method signature, so subclasses and callers are unaffected. Overrides in subclasses that use a different name are still fine, though probably worth a look for consistency. No new tests are needed because the logic is identical. The existing behaviour worth keeping covered is getActivity returning null for an unknown view type, and startActivityForResult being a no-op for such a type.